The multipoint idle-route controller depends on a null-check helper with an unclear package and single-letter method names. It also uses a route model type whose name and field names no longer match the rest of the project. Because of this, the file does not line up with the code around it, and the null checks are hard to read. The controller should use the standard Kotlin runtime null checks and the project's current route model and field names. Its behaviour must stay the same: the same tutorial and panel decisions, and the same null-check messages.

Today `onLocation` checks the incoming `LocationFix` with `Intrinsics.g(location, "location")` and checks the speed value with `Intrinsics.f(speedKmh, "getSpeedKmph(...)")`. Both calls go through an `Intrinsics` class imported from a package whose purpose is unclear. The executor guard in the panel path uses the same `f` call with the "idleScheduledExecutor" message. The tutorial logic fetches the current route from `NavigationSession.fetchCurrentRoute()` as a `RouteDeclaration`. It counts the remaining waypoints as `waypoints.items.length` minus `visitedCount`, with a null count read as zero. It shows the tutorial only when more than one waypoint remains and the stored count is below 3.

The names are the problem, not the logic. The route model is now `RouteRequest`, and its fields are `routePoints` and `userLocationIndex`. The helper calls map directly onto `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, and `f` becomes `checkNotNullExpressionValue`. I switch to those real names and keep the message strings exactly as they are. The other option is to keep a local alias class, but that would leave the unclear names in place, and the neighbouring files are moving to the standard Kotlin runtime names anyway.

The remaining-waypoint formula has to stay identical. A null `userLocationIndex` still counts as zero. The comparison stays strictly `> 1` and the limit stays `count < 3`. `PanelModeController` computes the same value with the same null handling when `modeIndex` is 0, so it must move to `RouteRequest` in the same step. Otherwise the two decisions would read different field names. Other users of `fetchCurrentRoute()` and of the old type probably exist as well, and I still need to search for them across the project. `NavigationStartCoroutine2` and `DispatchingLambda2` are being moved to the Kotlin runtime names at the same time.

A test should pin down the tutorial decision. With four route points and a location index of 2, the tutorial shows. With a null index and two points, it shows. With exactly one remaining point, it does not. Once the stored count reaches 3, it does not. Another test should check that a null location passed to `onLocation` still fails with the "location" parameter name. The speed rule of strictly above 10 km/h should also be confirmed as unchanged.